The test TLS certificate only names the loopback address, so tests cannot serve song art over HTTPS from a never-reached documentation (TEST-NET) address tunnelled through a local proxy. The certificate should also cover that address so the share tests can exercise fetching remote images.

Right now the test support code generates a throwaway PKCS12 keystore with keytool, a self-signed RSA key whose subject and subject-alternative-name hold only the loopback IP. The new share tests want the app to fetch a 3x2 PNG from an HTTPS URL on a TEST-NET address that is never actually reached: a local proxy answers CONNECT by tunnelling to the local HTTPS server. The TLS handshake then presents this certificate for the TEST-NET address, and it fails to match because the SAN lists only loopback.

The smallest fix is to add that IP as a second entry in the same `-ext SAN=` value, rather than making a second keystore or loosening how the client checks names. Loopback stays in the list, so existing tests that hit the server directly should keep working. A test should show that an image served through the proxy reaches the share card at its real size.